Several identifiers across the app are misspelled or too terse to read. Examples are the bold font field CUSTOM_FOTN_BOLD, the local names mw and mD in the screen-size setup, ImageDimentions, and removMenuListener. This makes the code harder to search and maintain. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In setScreenSize, the SplashActivity reads display metrics through locals named mw and mD. Both names are cryptic. It then loads the bold typeface into Utilities.CUSTOM_FOTN_BOLD, which is a typo of FONT. The plan is a pure rename. windowManager and display describe what the locals hold, and CUSTOM_FONT_BOLD matches its sibling CUSTOM_FONT. The same cleanup runs through other classes too, fixing spellings like ImageDimentions, isFavritesAvailable, mTotlaFacts and mControllActiveIds.

Because CUSTOM_FOTN_BOLD is a public static field, every place that reads it must switch to the new name in the same change or the build breaks. The same holds for renamed classes and methods such as the image-dimensions type and the getStringFromFileOld helper. I still need to check every reader of the bold font. Nothing functional should move. The metrics read, the WIDTH and HEIGHT assignments and the font asset names stay the same. So the main check is that the project compiles and the screens render with the same fonts and sizing as before.